The SCP sender ignores its Permissions setting. Whatever mode is configured in the module's config, every uploaded file reaches the server as 0644, so a site that wants its files readable only by the upload account (for example 0600) cannot get that. The configured Permissions value should be the mode the file is sent with, so that operators control access to uploaded data from the config file as they expect to.

SCPSender reads a permissions value into `perm`, but when it calls `SCPCom.put` it passes only the timeout, host, port, credentials, local file, remote dir and remote name. `SCPCom.run` then hardcodes "0644" into `SCPClient.put`, so the setting has no effect. I'll add an overload of `put` that takes a mode string and thread it through `run` as a new parameter. `get` and `mkdir` pass null for it. I keep the existing eight-argument `put` and have it delegate with "0644", so any other callers keep today's behaviour without edits. In SCPSender the call passes `perm`. I still need to check how `perm` is parsed and what it defaults to when Permissions is absent, so that an unset value doesn't send an empty or invalid mode string.

The test should confirm the mode the server actually receives, not the resulting file mode on disk. The test filesystem may ignore POSIX bits or apply a umask. I'll start the test SSH server from CommsServers and register an ScpTransferEventListener on its ScpCommandFactory that records the permissions from each startFileEvent. I'll run SMARTS with an SCPSender configured with Permissions=0600, wait until a file appears under upload, then assert that the first recorded mode is "rw-------". The listener list has to be thread-safe because events arrive on server threads. The server is stopped in a finally block.